The "device not allowed" dialog wires its OK button and its dismiss handling to listener classes nested inside the device-restriction utility. Their names don't say what they do, and nothing else can easily reuse or test them. The dialog should keep working the same way, with its behaviour stated plainly: OK closes the dialog, and closing it ends the app. That behaviour should be covered by a test.

Right now the restricted-app or restricted-model branch in `LordedorActivity` builds an `AlertDialog` with the product_not_allowed_device message. It takes its dismiss listener and its positive-button listener from `DeviceRestrictions.DismissListener` and `DeviceRestrictions.OkClickListener`. The comment only says those listeners "take over", so a reader has to open `DeviceRestrictions` to learn what happens. I want two standalone listeners in the utils package, each named for its effect. `DialogDismissListener` goes on the OK button and dismisses the dialog. `DialogExitListener` goes on the dialog's dismiss and ends the process. I'll rewrite the comment to say exactly that. Keeping the classes nested would tie plain dialog helpers to restriction checks that have nothing to do with them. The permission-check branch stays untouched.

The nested classes in `DeviceRestrictions`, and any other callers of them, still need a look so they can be moved over or deleted. A Robolectric test on a `LordedorActivity` subclass should check the following: the gate dialog shows with the not-allowed message and an "OK" positive button, and its dismiss listener is a `DialogExitListener`. The test should check the listener's type rather than actually dismissing the dialog, since dismissing would end the process under test.